In the picture picker, the first tile of every folder is drawn as the camera tile, with no check box. In any folder other than "all pictures", that hides a real photo behind the camera icon, and the photo can't be selected. Only the all-pictures folder, whose first entry is the empty placeholder, should show the camera tile. Every real picture should appear as a normal selectable thumbnail.

Right now bindPicHolder treats position 0 as the camera tile no matter what entry is in pics there. It hides transImage and the check box and sets the camera drawable. My understanding is that only the all-pictures folder begins with an empty-path placeholder standing for the camera. Other folders start directly with a real picture, and that picture gets replaced by the camera icon. I don't want to pass a "has camera" flag through the constructor, because that would mean touching every caller. The entry itself already says what it is, so I'll make the check position == 0 && "".equals(pics.get(0).getPath()). The header comment should say the same thing.

At position 0, pics is non-empty by definition, so get(0) is safe there. The camera click listener, and anything that offsets selection indices by one, probably still assume a camera tile at 0. I need to check that code so it doesn't act on a real picture in other folders. The folder list cover has the same problem: it has to skip the empty entry, or the cover image loads from an empty path. A test should check both cases: the all-pictures folder keeps its camera tile, and another folder's first picture shows its thumbnail with a working check box.